The analytics screen enum that supplies view titles is called `Screen2`. The name is unclear and says nothing about its purpose, and it sits next to the separate `ScreenName` used for reporting. I want it renamed to a descriptive name and every view that sets its title from it updated, with no change in behaviour.

Today views such as HelpView call `AnalyticsReporter.sendScreenName` with a `ScreenName` constant. They then set their title through `ViewHandlerProvider.setTitle(Screen2.<constant>.getValue())`. The numeric suffix gives no hint that this type is the analytics screen list. Readers have to look it up to tell it apart from `ScreenName`. I'll rename it to `AnalyticsScreen` so the package and type together state its role. I'm keeping `ScreenName` as it is, because merging the two would change which values get reported and this task is only about naming.

The rename touches every importer. That includes the music source wrappers (Amazon, Deezer, SoundCloud, Awa, Rdio, Juke), the settings views, and the setup steps. Each import of `analytics.Screen2` and each reference has to change, and the enum declaration itself has to be renamed. Constant names and `getValue()` results stay identical, so titles should not change. A compile of the whole project is the main check. A title test for one view, for example the help share-screen title, would confirm the value still matches.